The fourth field on each download resource is called a "key" and is described as the manifest key. It is really the file name the resource is installed under in the app's files folder. DataUpdater compounds this by exposing it through a method whose name says "asset" name, not installed name. The naming should say what the value is, everywhere it is read.

Right now DataUpdater's getAssetName() returns provider.getKey(). That value is passed as the last argument to AssetCopier and as the third argument to UpdateTask. Judging by the registry entries, it is the destination name: "stop_info.db" for nearby, while the bundled asset is "stop_info.mp3". StopDatabaseHelper also opens getFilesDir() plus this same value.

Calling it an "asset name" in DataUpdater is actively misleading. DownloadResource already has a real getAssetName() for the bundled file, and DatabaseInitializer passes that one as AssetCopier's second argument. The sha1 lookup uses getResourceKey(), which is a separate notion. So "key" is ambiguous too.

I'm renaming the field to targetName across the board: the DownloadResource field, constructor parameter, getter and comment. In DataUpdater, getAssetName() becomes getTargetName(), returning provider.getTargetName(). Both AssetCopier and UpdateTask construction sites change with it.

Behaviour must not change. Only names move, and the values stay the same. The call sites in DatabaseInitializer, StopDatabaseHelper and the tests follow the new name. Subclasses or other callers that override or use getAssetName() on DataUpdater still need a look, since the compiler only catches callers, not an orphaned override with @Override missing.

The existing tests already cover this: they install "nearby" and open the database by target name.